Some screens name the modifier chain Combinable or UiModifier. They build it with then, fold it with apply, and test it with accepts. Our Modifier type does not answer to those names, so that code cannot use our chains. Every modifier chain should be usable under either name, with the same ordering and empty-chain behaviour as today. Then those screens can build, combine and inspect modifiers without a separate parallel hierarchy.

Today Modifier is a standalone interface. It has collect, which lists the elements outermost first, and a then(Modifier) that skips the empty side and otherwise wraps both sides in a CombinedModifier. Code that names the chain Combinable or UiModifier cannot hand its values to then, and it has no fold or any-match. The simplest fix is to have Modifier extend both Combinable and UiModifier, with UiModifier itself extending Combinable. Then every chain is one of those types. I don't want a wrapper type, because wrappers would split identity and break the checks against the empty instances. then now takes a Combinable and casts to Modifier. That cast relies on every Combinable actually being a Modifier, which still needs a look wherever Combinable is implemented. Because the empty modifier now has two names, EmptyModifier and EmptyCombinable, both must be treated as the empty chain on either side of then.

apply folds from the initial value over the collected elements, outermost first. accepts returns true as soon as the predicate returns Boolean.TRUE for some element, and false otherwise, including for an empty chain. Both go through collect rather than walking CombinedModifier directly, so leaf modifiers work too. Tests should pin down four things: that combining with either empty instance returns the other side unchanged; that apply visits elements in outermost-first order; that accepts is false on an empty chain; and that it treats a null predicate result as false.